On the certification detail screen, the confirm button for a certification of type "1" (under audit) or type "6" sends a confirm request to the server. For these types the button is meant to only close the screen. Pressing it should close the page and send nothing, so the merchant's certification state stays untouched.

Today the confirm button's click handler has two paths. If saveMode is "1", which happens only for auth types "2", "3" and "4", it saves the image to the album. Otherwise it calls getConfirmMerchnt with the merchant id. So types "1" and "6" fall into the request path even though the button should just dismiss the page. The fix is a new branch between the save path and the request path. It checks model.getAuthType() for "1" or "6" and calls finish(). I am putting the check in the click handler rather than setting saveMode, because saveMode means saving to the album, and reusing it would blur that meaning. The javadoc on saveMode needs updating to describe the new behaviour.

The button's label for these types probably already reads "关闭", and that should be confirmed. A test should cover a record under audit: the button shows "关闭", clicking it finishes the activity, and authType stays "1" because no request goes out. It should also check that a stale record of another type still gets the "当前认证状态无需提交" refusal.